The splash screen's ad callback is wired to unclear, short-named types and methods (g_2, k, m, ads.FullScreenError) rather than the Google Mobile Ads SDK's full-screen content callback. Closing the splash interstitial or failing to show it should still go to level select and drop the ad, now through the SDK's own callback methods.

SplashAdCallback extends g_2 and overrides k() and m(ads.FullScreenError). k() clears owner.activity.adLoaded and calls loadInterstitialAd(). m() starts SelectLevelActivity, so a failed show never strands the user on the splash screen. The load callbacks elsewhere are moving to com.google.android.gms.ads (InterstitialAdLoadCallback, LoadAdError). This callback has to match the SDK's FullScreenContentCallback, or the ad's dismiss and fail events will never reach these methods. The fix is to extend FullScreenContentCallback and rename k() to onAdDismissedFullScreenContent() and m() to onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

I keep the method bodies unchanged so the behaviour stays the same. I do not wrap the old names, because @Override on the SDK names lets the compiler catch a signature that drifts. GamePlayAdCallback needs the same rename, and SplashActivityTest has to call onAdFailedToShowFullScreenContent with a new AdError. That test should still check that adLoaded ends false and that SelectLevelActivity is the next intent. Whether AdError can be built without arguments in a test still needs a look.